Across the app's activities, every view lookup is wrapped in an explicit cast, such as (TextView) findViewById(...) or (LinearLayout) HeaderLayout.findViewById(...). Since the support library and compile SDK moved to a generic findViewById, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the onCreate and drawer-setup code. Please remove the unnecessary casts on findViewById calls throughout the activities, starting with MainActivity, so the code is cleaner and warning-free. Keep behaviour exactly the same: the same views, the same fields, the same order.

In MainActivity's onCreate, every field is bound with a cast. That covers myPager as AutoScrollViewPager, mIndicator as CirclePageIndicator, the TwoWayView lists listView, LISTVIEW1 and Viewed_list, cat_list, scrollView, R_viewed, the two LinearLayouts LETEST_COLLECTION and featured_collection, and later rel, lframe, mToolbar and categoryall. setUpDrawer follows the same pattern for mDrawerLayout and expListView, the header views from HeaderLayout (welcome_login, order_ly, order_layout, account_ly, address_ly, change_pass_ly), and the footer views from FooterView (acclayout, buttonlayout, login, myaccount). The cart badge code in the menu setup casts the counter TextView and the cart ImageView the same way.

The casts exist because findViewById used to return View. It is now declared generically and infers its return type from the assignment target, so each cast repeats a type the compiler already knows. Lint reports every one as redundant. I can drop them all mechanically. Type inference gives the same unchecked cast at runtime, so a wrong layout type still fails at the assignment with a ClassCastException, just as before.

Some casts have to stay. The LayoutInflater casts on getSystemService are still needed, because that method returns Object and is not generic. The RelativeLayout cast on MenuItemCompat.getActionView also stays, because it returns View. I won't touch those, even though they sit right beside the lines I'm editing. The lookups on HeaderLayout, FooterView and notifCount are View.findViewById, which is generic in the same way as the activity version, so those casts can go too.

Inference only works where there is a target type. Every site here is either an assignment to a typed field or a typed local declaration, like TextView tv and ImageView imvadd, so there is no ambiguity. I need to watch for any spot where a result is passed straight into an overloaded method or chained, as in findViewById(x).setSomething(). In those cases inference would pick View and the call might not compile. None of the lookups I'm changing in this file are chained. I'm also not reordering anything: the comment about calling setSupportActionBar before getSupportActionBar still holds, because mToolbar is assigned before that call, as it is now.

The same cleanup belongs in the other activities with identical patterns. In Item_Full_Detail these are the spinner, the TextViews and the various *_ly layouts. FilterCatValue and FilterCatValue_Item share the grid, buttons and badge code, and both also have the radio_price popup with its Buttons, RadioGroup and RadioButtons. Doing them together keeps the codebase consistent. I still need to check the remaining activities for stragglers, and make sure the compile SDK and appcompat versions really provide the generic signature, or nothing will compile.

There is no behaviour to test beyond compilation and startup. The useful checks are that the project builds with no new warnings, and that MainActivity inflates and binds every view without a ClassCastException. A smoke test that launches MainActivity, opens the drawer so its header and footer are attached, and inflates the options menu would cover every lookup touched here. The same launch-and-inflate check on the two filter activities would exercise the sort popup.